The walking widget callback on the dog profile still calls cryptically named helpers: a scroll call `v(0, targetY, 0, false)`, a day-to-instant conversion through `SharedUtils.toInstant2`, and a dialog call `o(...)`. This makes the scroll-then-act and open-add-walking-session flows hard to read and tied to helpers that are probably going away. The callback should behave the same, but do so through clear, standard calls.

Today the callback does one of two things depending on `kind`. Kind 0 scrolls `profileRootView` to `targetY` through an unclear `v(...)` with a trailing `false`, then runs the passed action. Any other kind builds a session id from the selected day in `weekWalkingProgressView`, converted to an epoch second through `SharedUtils.toInstant2`. It then opens `AddWalkingSessionDialog` via `o(...)`. I plan to switch the scroll to `smoothScrollTo(0, targetY, 0)` and the dialog to the standard `show(childFragmentManager, null)`. I'll compute the epoch second myself from `weekWalkingProgressView.flows.selectedDay.value.value.atStartOfDay(ZoneId.systemDefault())`, which needs the `ZoneId` import.

The main thing to check is that start-of-day in the system zone gives the same epoch second `toInstant2` did. If that helper used UTC or another zone, session ids would shift and could stop matching earlier sessions. I also need to confirm that `flows.selectedDay` is always set when this runs, since the double `.value` has no null handling. I also need to confirm that `smoothScrollTo` with a duration of 0 jumps the same way the old call did. A test should pin the epoch second for a known selected day.